The map's layer sheet cannot offer raster overlays. No single catalogue names the overlays it should list: shaded terrain, hydrography, lightning density, watches and warnings, three surface-front charts, and 24-hour and 72-hour rainfall. Nothing records each overlay's tile or WMS source, its attribution, or how strongly it should show through. The overlay sync needs that catalogue to know what to add to the map style, where each overlay's tiles come from, and how see-through it is. Without it, switching an overlay on or off in the sheet has nothing to draw.

Today WeatherLayersKt holds only style helpers such as buildStyleJson. OverlayLayerSync is being rewritten to run against a MapLibreMap, and it needs a list it can look up by id. The test turns on "lightning" and "rain24". It expects raster sources named ov-lightning and ov-rain24, with tile URLs containing "ldn_lightning_strike_density" and "rft_24hr". It also expects a raster-opacity equal to the global slider value times that layer's own opacity, 0.5 × 0.75. So each entry has to carry an id, a URL template, an attribution and a per-layer opacity. The new OverlayLayer class, with its fixed 256 tile size, gives me that shape.

I'm placing the catalogue in WeatherLayersKt as a static overlayLayers list, built once with CollectionsKt.listOf, rather than spreading constants through the sync. That keeps one source of truth for the sheet UI and the sync. The per-layer opacities range from 0.45 for terrain relief up to 0.9 for hydro and fronts, because shaded relief would otherwise drown the base map. The three fronts layers differ only in the index passed to HuntUtils.weatherChartUrl, so I call that helper instead of copying three near-identical URLs. I should still check that this helper returns a template the raster source accepts.

Edge cases are mostly about URLs. The WMS and image-export URLs all ask for 256×256 and EPSG:3857 with the {bbox-epsg-3857} placeholder. That has to match the fixed tileSize, or tiles will be scaled wrongly. The rainfall rendering rule is already percent-encoded JSON, so it must stay encoded as it is. Ids must be unique and stable, because the sync prefixes them with "ov-" and removes layers whose ids drop out of the active set. Lightning's opacity of 0.75 is what the test multiplies against, so it has to stay exact.

Beyond this file, OverlayLayerSync has to read the catalogue and place rasters below "public-fill". The layer sheet probably lists these ids too. The test should pin down that turning lightning and rain24 on gives the order me, ov-lightning, ov-rain24, public-fill, and that each source URL carries its layer name. It should check the combined opacity. It should also check that a second sync with only rain24 removes the lightning source and layer.